Part results and problem entries currently cannot show a level label. The server sends a level code, flag1 to flag5, that decides how the label is styled, and it sends the label text too. The app drops both, so the level badge cannot be shown on these results.

PartResultsEntity today carries the category scores, the detect image and the "more" action, each with a plain getter and setter. It has nowhere to hold a level. A server response that includes a level code and its label text loses both during parsing, and the UI has nothing to style the label from. ProblemsEntity has the same gap, so I give both entities the same two strings: level for the flag1~flag5 code and levelValue for the display text. I keep the code and the text as separate fields and do not map the code to text on the client. That way the server stays in charge of the wording, and the code only chooses the styling.

Both fields stay as nullable Strings. I am not converting them to an enum, so a code I don't know about, or a missing value, simply arrives as null or as the raw string. The view that draws the label still needs a look. It has to handle null and also codes outside flag1~flag5 without crashing. A test should deserialize sample JSON carrying level and levelValue and check that both come back through their getters. It should also check that a payload without them leaves both null.